The start-up harness types the email and PIN into the login screen itself, and the new tests need to log in the same way. Logging in should work one way for the harness and the tests, so a change to the login screen needs only one fix.

Right now StartApp opens the login activity and reaches into it directly. It casts the TypeUserName and TypePassword views to EditText, fills them from the "email" and "pin" system properties (empty string by default), and clicks LoginSubmit. The new tests, such as the support-and-messages test, also need to log in. Copying those three lines into each test would spread the view IDs around, so I am moving them into AppHost as typeLogin(activity, email, pin). A login(email, pin) helper builds a LoginActivity, calls typeLogin, and returns the next Intent.

StartApp then makes one typeLogin call and no longer needs its EditText import. Everything after it stays the same: the wait for a toast, then getNextStartedActivity. The defaults still come from System.getProperty, so leaving them empty still goes through the same path. The tests that use login will check that the shared helper really gets to MainActivity.